The catalog sync test publishes "Sky Hopper" without a minimum Android version. The catalog now filters games by that field, so the test should state one the device meets. It should keep proving a new game is synced, downloaded and played, rather than accidentally relying on how a missing field is handled.

Right now newGameIsSyncedDownloadedAndPlayed publishes G900 with only a name and an androidRank of 999. Probably the sync now reads an androidMinVersion field from catalog entries to decide whether a game suits the device. An entry without it leaves the test depending on whatever default applies, which could quietly drop the game or keep it for the wrong reason. I want the fixture to say plainly that the game's requirement is met.

I could hard-code a small number, but tying it to Build.VERSION.SDK_INT makes the requirement exactly the device's level. That covers the boundary case where the minimum equals the device's version and the game must still be kept. It also holds if the test SDK level changes. I only need the android.os.Build import. The test should still show that the game is downloaded and played once there is room for it.